The invoke methods of the lazy-list item lambdas name their three untyped parameters inconsistently with the rest of the codebase's conventions (scopeArg, composerArg, changedArg). Rename them consistently across every item class so they read uniformly, with no behaviour change.

Right now AddressItemContent.invoke takes scopeArg, composerArg and changedArg. It casts them to LazyItemScope, Composer and an int through Number.intValue(), then checks the scope for null under "$this$item". After that it skips through skipToGroupEnd when (intValue & 81) equals 16 and getSkipping() holds. Nothing is broken. The problem is naming. The "Arg" suffix doesn't say these are raw Objects waiting to be cast, and the same pattern appears across many sibling lambdas, including PasswordFieldsItem, GalleryItemContent, CourierCountItem, ValueItem and ActionItem.

I'll rename them to scopeObject, composerObject and changedObject. That makes it clear each one is the untyped value before its cast. I'll leave the typed locals (item, composer, intValue) and the skip condition alone, so this is a pure rename. The same rename has to go into every sibling class in one pass, or the inconsistency just moves somewhere else. A test can pin down that behaviour is unchanged: a null scope still throws with "$this$item", and the skip path still runs only when the masked flags equal 16 and skipping is allowed.